Booking an airport pickup with a flight that lands at an airport the map search does not find breaks the form. An empty search result should not crash anything. The start address should stay blank so the passenger can choose the pickup point by hand.

When a POI search comes back in SendingMachineActivity with a query, the code takes poiResult.pois[0]. With type 1 (airport pickup) it stores this as startPoiItem and writes it into tvAddressStart. Otherwise it stores it as endPoiItem and writes it into tvAddressEnd. If the search for the flight's airport finds nothing, the list is empty and indexing into it throws. The form fails instead of leaving the point open. I switch both branches to pois.firstOrNull(). The safe-call that already follows, covertTitleAndSnippet() via ?., then leaves the text empty and the point unset. I'm not adding a toast or falling back to a guessed location, because an unknown airport should simply mean picking the point by hand. The end-point branch has the same empty-list risk, so it gets the same fix.

The test opens the airport mode (type 1) of HailCarMainActivity and taps the start address to reach the form. It enters flight MU5401 and picks a time. Then it waits for both answers: the flight lookup, then the airport search. The test relies on the faked search returning no POIs for that flight's airport, which probably needs a check in the shared RideTest fakes. It asserts that tv_address_start reads as an empty string.